The patient list fragment never loads patients when it opens. It only asks the presenter to fetch when its view is being torn down, and it never detaches from the presenter. Patients should load once the screen is shown, and the presenter should be released when the view goes away. The fragment's factory should also be usable outside its declaring scope.

Right now onViewCreated calls presenter.attachView(this) but starts no fetch. onDestroyView calls presenter.fetchPatients() after super.onDestroyView(), so a request goes out just as the view dies. Its callbacks then dereference view!!, which the comment in onViewCreated warns about, and that can crash, or at best it does useless work. The presenter also keeps its reference to a destroyed view. The fix is to pair the lifecycle calls: fetch right after attachView in onViewCreated, and call presenter.detachView() in onDestroyView. That way every fetch runs while a view is attached. I'd rather do this than fetch in onCreate, because the fetch needs the view attached.

Separately, newInstance loses its internal modifier. The class itself is still internal, so its reach is probably still limited. A test should check that creating the view triggers exactly one fetch, that destroying it detaches without fetching, and that recreating the view fetches again.